The subscription options screen cannot tell whether a given subscription product would be an upgrade over the user's current plan. We need a simple yes/no answer per product, so upgrade choices can be told apart from equal or lesser plans. A user with no subscription should never see a product treated as an upgrade.

Right now GetSubscriptionOptions builds the management options and maps SubscriptionRenewalPeriod to a month count, but nothing compares a SubscriptionProduct against the current Subscription. I want a top-level extension on a nullable Subscription rather than a method on the use case, because the comparison needs no injected state and should be callable wherever a product and the current plan are at hand.

A null subscription returns false. Otherwise I check three things in order: the entitlements type, then the maximum number of concurrent burners against the current maxBurners, then the renewal period. The first one where the product is strictly higher makes it an upgrade, and if none is higher the answer is false. This means a product that is lower on tier but allows more burners still counts as an upgrade, and I should confirm that is the intended reading. The tier and period checks compare the product's priority with the ordinal of the current enum values, so I still need to confirm those two scales line up. I also define file-level month constants and a single prepaid credits SKU, which requires importing CreditsSku. Tests should pin down the null case, equal plans giving false, and each of the three checks deciding the result on its own.